Trending recommendations should give back artist entries in the same artist response model the rest of the recommendations API now uses, not the old artist item type. Parsed trending data should be consistent with the other recommendation calls, so callers handle artists one way everywhere.

Today TrendingResponse imports items.ArtistItem, and parseData() returns TrendingData?, caching the result in a private parsed field. The recommendations interface is moving to response.ArtistResponse for artists, so trending should decode artist payloads into that model. ReleaseItem and ArtistResponse probably share no common TrendingData supertype, so I plan to widen both the cached field and the parseData() return type to Any?. Aliasing the import as ArtistItem keeps the body of the parsing code untouched, which is less churn than renaming every use.

The widening means each caller of parseData() has to type-check the result against ArtistResponse or ReleaseItem instead of relying on a sealed type, so those call sites still need a look. The caching rule stays: a null result is never stored, so an Unknown type is re-checked on every call. A test should pin down that an artist entry yields an ArtistResponse, a release entry yields a ReleaseItem, an unknown type yields null, and a second call returns the same cached instance.